Indexed query parameters in WebActionUriParser (names like "x[0]") are grouped per index. That grouping calls methods on `paramsByIndex` whose names are single letters and unclear. The file should use the collection's normal, readable lookup, insert and key-iteration API. Behaviour must stay the same.

Right now the grouping loop looks up the map for an index with `paramsByIndex.g(index)`. If none exists it creates one and stores it with `paramsByIndex.j(index, params)`. Later it walks the entries by position and gets each key with `paramsByIndex.i(i)`. Judging from the `size()` loop and the int keys, `paramsByIndex` is probably a sparse int-keyed array. Under that reading, `g`, `j` and `i` correspond to `get`, `put` and `keyAt`. I'll switch to those standard names so the code reads and builds against the normal API. I still need to look at the declaration of `paramsByIndex` and its import to confirm the type offers `get`, `put` and `keyAt`.

The logic itself stays as it is. Indices equal to `Integer.MIN_VALUE` are still skipped. A repeated name at the same index still overwrites the earlier value. Null maps are still skipped when iterating. A test should parse a URI with several indexed parameters and check the grouping and ordering by index. It should also check that a duplicate name at one index keeps the later value.